On the notice list screen, recreating the activity (for example after rotation or process restore) can leave stacked duplicate send and receive fragments in the shared container, and the wrong list may show. Also, leaving the screen while voice playback has switched audio to earpiece mode leaves the phone stuck in communication mode with the speaker off. After a recreate, exactly one of each list should appear, and normal audio routing should return when the screen is paused.

Right now initFragment only checks whether the sendFragment and receiveFragment fields are null. After recreation the fields are null, but the FragmentManager has already restored the old instances. So I create fresh ones and add them without tags, and the container ends up holding two of each. I'll first look up the restored fragments by tag, "notice_send" and "notice_receive", and create new ones only if the lookup fails. I'll pass those same tags when adding them so the lookup works next time. The isAdded checks stay as they are, so a restored fragment isn't added twice. A restored send fragment may have been hidden, so hiding receive alone is no longer enough to make send visible. I'll explicitly show sendFragment to match type 0. The tab click that follows still switches visibility as before. I'm keeping the lookup inside this method rather than branching on savedInstanceState, because it covers both fresh starts and restores.

In onPause the sensor listener is unregistered, but the audio routing set for earpiece playback is left alone. I'll add a reset for when audioManager is in MODE_IN_COMMUNICATION: turn the speakerphone back on and return to MODE_NORMAL. The mode guard keeps me from touching audio that this screen never changed. A test should rotate the screen and count one fragment per tag, with send visible. It should also pause during earpiece playback and check that the mode is back to normal.